Each screen built on a presenter (farms list, comments, replies, news, tasks, main activity and others) creates its own CompositeDisposable, keeps it in a field, and hands it to the presenter. The presenter and the screen then share one container that two places own. The screen should stop keeping this duplicate reference and should release subscriptions through its presenter. This keeps ownership in one place and makes the cleanup harder to get wrong.

Right now FarmsFragment.setUp creates a CompositeDisposable and stores it in the field compositeDisposable. It passes that object into the FarmsPresenter constructor, and onDestroy disposes the field if it is non-null. The fragment and the presenter hold the same object, but the fragment acts as its owner. The same pattern shows up in CommentSheetDialog, ReplyCommentTimeline, NewsFragment, TaskMainFragment, TasksFragment and MainActivity. I want the presenter to be the single holder. So I pass a fresh CompositeDisposable straight into the constructor, drop the field, and in onDestroy call presenter.getCompositeDisposable().dispose() behind a null check on the presenter.

That null check covers the case where onDestroy runs before setUp has created the presenter. This assumes the base presenter exposes getCompositeDisposable(), which the other screens also rely on. I should confirm it returns the instance given to the constructor. I am keeping dispose() where the old code used dispose(), and clear() where TaskMainFragment and TasksFragment used clear(), so lifecycle behaviour does not change. A test should check that destroying the fragment disposes the presenter's container.